The vote screen loads its post image through unclear short-named calls on d.e.a.s, which are hard to read and maintain. Image loading here, and in the other screens that do the same, should go through Picasso's public, readable API with behaviour unchanged.

Right now VoteViewBinder picks a URL from the model: if getLink() contains "firebasestorage" it loads that link, otherwise it loads testLinkThumb. Either way it goes through d.e.a.s.d().e(...).b(imagePost, null). Those names say nothing about what they do. The same pattern runs through UserProfileListener, OtherProfileListener, Eaea and PicDetail, where .c(...) appears to set a placeholder. The calls map one-to-one onto Picasso: d() is get(), e() is load(), c() is placeholder(), b() is into(), and the w type is RequestCreator. So I am doing a straight rename through the import rather than wrapping the loader in a helper. A helper would widen the change and risk altering behaviour.

In this file I only import Picasso and swap the two calls. The branch conditions and the null callback stay exactly as they are. Because the other classes switch too, the Picasso dependency and the d.e.a imports probably need a look across the project so nothing still refers to the old names. A check should confirm that the same URL reaches imagePost in both branches.